Two test classes, PictureVideoTest and DocDetailTest, each carry their own copy of the same routine. It finds a document's row in the main screen's list, taps it, and follows to the screen that opens. Any fix to that routine has to be made twice and can drift. The wanted outcome is one shared version that both suites, and future ones, can use.

Today DocDetailTest.tap and PictureVideoTest.article repeat the same loop. Each waits until shownList(main) is non-null with at least 20 rows, then walks the adapter looking for a Document whose getId matches the id. It calls performItemClick on that row's view and then follows to the expected activity class. If no row matches, it throws "no row for" plus the id. The only difference is that PictureVideoTest also waits for the article's content or webview to show before returning. Both classes extend AppTestBase, which already holds follow, waitFor and shownList, so the shared helper belongs there as a protected static generic method.

The helper takes the main activity and returns the followed activity typed to the requested class. That shape suits DocDetailTest, which keeps its own main. It also suits PictureVideoTest, which launches WCMMainActivity inline. I keep PictureVideoTest's extra wait for content or webview in that class, because it is specific to the article screen. The now-unused Adapter, ListView and Document imports come out of PictureVideoTest, and Adapter out of DocDetailTest. AppTestBase gains Adapter, WCMMainActivity and Document imports. The existing tests staying green is the check that behaviour is unchanged.